The EasyStart view model builds its streams with operators called by short, unclear names such as Z3, O3, H5, V, U, Y1 and S2. Nobody reading it can tell what the pipelines do without looking each name up, and the same names turn up in other view models, views and fragments. I want these calls to use the standard RxJava names so the streams read plainly and can be reviewed and changed safely. Every stream must behave exactly as it does now: same emissions, same schedulers, same backpressure handling and same combining logic.

Right now every reactive chain in EasyStartViewModel goes through these opaque method names. From how they are used, and from the comments next to them, I can map each one. O3 takes a Scheduler and is used wherever emissions must move to Schedulers.computation(), so it is observeOn. Z3 takes no argument and sits before observeOn on property streams, so it is onBackpressureLatest. V combines two sources with a two-argument function, and U combines three, so both are combineLatest overloads. H5 flattens the stream of icon observables that loadProgramSetup returns, which makes it switchOnNext. Y1 is the Observable returned by goToNextStep and goToPreviousStep, which is empty. S2 wraps a single value, so it is just.

The problem is readability and upkeep, not a wrong result. The cryptic names hide the intent. For example, getProgramIcon switches to the newest icon load whenever the program or the step index changes. The other files being changed at the same time use more of these names: T3, e6, b2, i3, t1, J1, C5 and z5, which stand for asObservable, debounce, filter, map, throttleLast, distinctUntilChanged, subscribeOn and subscribe. So this is one rename across the codebase, and this file needs to match the others.

I am choosing a plain one-to-one rename rather than reshaping any pipeline. Changing the structure at the same time, such as dropping a redundant onBackpressureLatest or merging the two observeOn hops in observeDisabledKeys, would mix a behaviour change into what should be a mechanical edit. Each call keeps its position, its arguments and its argument order. In particular, observeCanStart keeps the three sources in the same order, and its combiner stays (ready || canSendProgram) && easyProgram != null.

Some edge cases need care. loadProgramSetup returns rx.Observable.just(null) when currentStep < getStepCount() or when there is no program. This emits one null item and then completes, and it must stay that way so the image view clears. It must not become an empty stream. In goToNextStep and goToPreviousStep, empty completes without emitting anything, so FunctionCommand sees the action finish immediately. In the icon pipeline, switchOnNext drops an earlier icon load as soon as a new program and index pair arrives. That keeps a slow load for a previous step from overwriting the current one. The comments in this file still refer to Z3 and H5 by name, so they need a look to make sure they still make sense.

Beyond this file, every caller of these names in the project needs the same treatment, including the Kotlin fragment that binds selectionValues, currentValue and isVisible. Any remaining use of the short names will stop compiling once nothing defines them, so a full build is the check that nothing was missed. I should also confirm that the overloads I pick resolve the same way in Kotlin lambdas, especially the two-source combineLatest with a trailing lambda.

Tests should confirm that behaviour did not change. getTitle and observeStepCounterTitle should emit a new value each time currentStepIndex changes, and deliver it off the caller's thread. getNextCommand should stay enabled or disabled in step with canGoNext. observeDisabledKeys and observeCategoryLabels should recompute when either input changes. The icon stream should emit null before the result step and when there is no program. observeCanStart should follow its boolean rule for every combination of inputs.